Several source files in the Android TV app do not compile against the resource class the build generates. They refer to layouts, view ids, drawables, colors and strings with a dollar-sign form such as R$layout, R$id and R$drawable, both in their imports and at each use. The build does not resolve these names, so the app cannot be built. The EPG adapter is one such file, and the season, episode card, profile item and category card views are others. Every resource reference should use the form the generated resource class supports, so the project builds again with no change in behaviour.

The EPG adapter has three imports for resource types: R$drawable, R$id and R$layout from ua.lormelor.androidtv. Every resource it touches goes through them. In g it inflates R$layout.epg_divider_card for view type 0 and R$layout.epg_program_card for anything else. Binding a program looks up R$id.playback_icon, time, name and seekbar. It picks R$drawable.stop_square or play_triangle depending on whether the holder is playing, and it sets R$drawable.ic_on_air for an on-air program. Binding a divider looks up R$id.name.

The build generates a single top-level R class, with the resource types as nested static classes inside it. In Java source a nested class is reached as R.layout, R.id or R.drawable. The dollar form is only the binary name of the class file. An import of ua.lormelor.androidtv.R$id asks javac for a top-level type whose name contains a dollar sign, and no such type exists, so the imports fail and so does every expression that uses them.

One option is to import each nested class directly, for example ua.lormelor.androidtv.R.id, and write id.name. I don't want that. Simple names like id, layout and drawable can clash with local names, and they read badly next to variables such as nameView. The standard form is to import R once and qualify every use as R.layout.x, R.id.x or R.drawable.x, so that is what I'll use. Import order makes no difference to the compiler, so placing the R import at the top is only a matter of style. I needn't check whether a class named R exists in the unnamed package, because the single-type import would take precedence over it and the qualified references would still resolve.

Behaviour should not change at all. Each reference resolves to the same integer constant, so the same layouts are inflated, the same views are found, and the same icons are chosen. That includes the playing or stopped choice and the on-air icon. The fix only works if every name used here actually exists in the generated class: epg_divider_card, epg_program_card, playback_icon, time, name, seekbar, stop_square, play_triangle and ic_on_air. I'll confirm each one when I compile.

The same pattern appears in SeasonAdapter, EpisodeCardView, ProfileItemAdapter and CategoryCardView, which between them use R$color and R$string as well. They all need the same rewrite. I'll search the whole source tree for "R$" so that no file is left behind and the build gets past this class of error everywhere. To verify, the essential check is that the module compiles and the search finds nothing. Beyond that, an instrumented test that binds an EPG list and confirms the program card inflates, finds its time, name, seekbar and playback icon views, and shows the on-air icon for a program currently airing would show the ids still resolve to the right views.